Custom colors on the times grid chart are ignored. When I call setAxisColor, setLongiLatitudeColor or setBorderColor, the chart still draws the theme's default colors. Every draw resets all three colors from the current theme, so the setters have no visible effect. A color set explicitly through a setter should persist across redraws and should not be replaced by the theme. Theme colors should still apply to any of the three that was never set, for both the default theme and the light theme. Without this, callers cannot restyle the grid at all.

Right now onDraw calls setViewColor on every draw. The code comment there says outright that this replaces colors passed to the setters. setViewColor branches on Global.gThemeSelectValue. A value of 0 writes DEFAULT_AXIS_COLOR, DEFAULT_LONGI_LAITUDE_COLOR and DEFAULT_BORDER_COLOR into mAxisColor, mLongiLatitudeColor and mBorderColor. Any other value writes the *_LIGHT variants. The writes are unconditional, so whatever setAxisColor, setLongiLatitudeColor or setBorderColor stored is lost before the grid is painted.

Simply dropping the setViewColor call from onDraw would not work. The theme would then no longer follow changes to Global.gThemeSelectValue, and views that never set a color would stop picking up theme switches. I also can't apply the theme only once at construction, for the same reason. I want the theme to keep refreshing on every draw and to skip only the fields a caller chose explicitly. So I'm adding three boolean fields: mAxisColorSet, mLongiLatitudeColorSet and mBorderColorSet. Each setter sets its own flag, and setViewColor assigns the theme value only when that field's flag is false, in both theme branches. The three flags are kept separate so that overriding one color, such as the border, still lets the other two follow the theme. I'm also rewording the onDraw comment so it describes the new behaviour.

Some edge cases. Once a color is set, there is no way to return it to theme control. The getters return whatever is stored, which before the first draw may be the field's initial value rather than a theme color. That was already true and is unchanged. A caller that passes the exact theme color still locks it, which is fine. I should probably check whether anything else assigns these fields directly and bypasses the setters, and whether subclasses or callers relied on the old override behaviour. Nothing else in the class needs to change.

A test should construct the view, call setBorderColor with some distinctive value, draw or invoke the path that runs setViewColor, and assert that getBorderColor still returns that value. It should do this with Global.gThemeSelectValue at 0 and again at a nonzero value. A second case should leave the axis color unset and confirm that it follows the theme: DEFAULT_AXIS_COLOR at 0, and DEFAULT_AXIS_COLOR_LIGHT after switching. A third should set only one color and verify that the other two still track the theme.